The layer properties customizer panel built in `createPanel` only applies the caller's context filter. It ignores the GXY-layer restriction that the method already prepares, so it can be offered for contexts it should not handle. It should accept a context only when both the GXY check and the caller's filter accept it.

Right now `createPanel` builds a `TLcyCompositeAndFilter` called `and_filter` and then never uses it. The `TLinGXYLayerPropertiesCustomizer` inside the `TLcyGXYAsynchronousLayerCustomizerPanel` receives the raw `aLayerContextFilter`. The doc comment even admits this: the filter is built but the customizer gets the other one. Going by the intended description, `and_filter` combines a GXY layer filter with `aLayerContextFilter`. Because it is ignored, the customizer's acceptance depends only on what the caller passed. I should check how `and_filter` is populated to confirm it really holds both parts before relying on it.

The fix is to hand `and_filter` to the customizer and update the comment to say so. The other option is deleting the composite and keeping the caller's filter. That would make the dead code consistent, but it would drop the GXY restriction the method clearly means to apply. Callers whose filter already implies a GXY layer are unaffected. A test should cover three cases: a non-GXY context that the caller's filter accepts is rejected, a GXY context that the caller's filter rejects is rejected, and a GXY context the caller accepts is still accepted.